The composable lambdas in ShiftListContent return the unit value through the unclear alias `K2.p_2.a`. The codebase should use the standard `kotlin.Unit.INSTANCE` everywhere so these callbacks read plainly and match the rest of the UI and action classes.

ShiftListContent implements `X2.e_2` and switches over two branches. One branch renders the add button wired to `shiftEditor.onAdd`. The other calls `C1_2.j` with the holder, or skips when the composer says to. Both branches end by returning `K2.p_2.a`, which acts as the unit result but has an unclear name. The same return appears in many sibling content and action classes. So the fix is a consistent sweep and not a one-off: every `X2.e_2`, `X2.f_2`, `X2.g`, `X2.a_2` and `X2.c_2` implementation that returns or caches that value switches to `kotlin.Unit.INSTANCE`. That includes the ones that store it in a local `unit` variable first.

I am swapping the reference, not adding a helper constant, because the standard singleton is already the canonical unit and needs no extra layer. Behaviour should not change, provided `K2.p_2.a` really is that same singleton. I should confirm that and also check that nothing compares against `K2.p_2` by type. A test should pin down that both branches still return `kotlin.Unit.INSTANCE` and still emit the same composable calls.